The enemy-near check that stops faction flight is unreliable. It takes its switch and radius from the raw "Radius Disable" and "Radius" keys instead of the plugin's loaded settings, so the configured radius and toggle can be ignored. It also settles on the first nearby entity alone, so a mob or a factionless player standing closest hides an enemy further off. Flight should be refused whenever any enemy faction player is within the configured radius.

Right now enemyPlayerNear reads getConfig().getBoolean("Radius Disable") and getConfig().getInt("Radius") from the Bukkit config, while MainConfig carries radiusDisabled and radius fields that this method never consults. The generated config.yml probably writes keys like "radius: 50", so the old key names may never be found at all; a missing boolean reads as false and the whole check quietly turns off. I'll switch to getmConfig().isRadiusDisabled() and getmConfig().getRadius() so the method follows what reload loads. The box stays radius blocks each way and 256 up and down.

The loop is the second fault. Every branch inside it returns, so only the first entity from getNearbyEntities is ever examined. A non-player returns false, as does a player whose faction or the other's is null, and so does any relation other than ENEMY. I'll make the non-player and null-faction cases continue, drop the trailing return false, and return true at the first enemy, falling through to false after the loop. The early size check can stay since it is harmless. The MainConfig doc comment that says enemyPlayerNear ignores those fields has to be updated too. Tests should pin a player with an enemy in range being refused, flight allowed once the enemy moves beyond the radius, and ideally an enemy found behind a neutral or unaffiliated player who comes first.